The note-sending screen still reaches the app server over plain HTTP in two places: when posting a notebook entry and when loading the member's details with their token. These calls should use HTTPS, matching the switch being made across the app's other request sites.

Inside NoteSendActivity, two requests are built from hard-coded "http://" URLs. The post request goes to api/Cms/PostNoteBook, shown while loadingDialog is up. loadUserInfo goes to api/Member/GetDetail and sends MemberToken from BeanUser. The rest of the app is moving its endpoints to "https://". That covers the mall token lookups, the QQ login, bind-phone and the player class list. This screen would be left as a mixed holdout. It would also probably fail on devices that block cleartext traffic.

The smallest fix is to change the scheme in both literals and leave the JSON bodies, listeners and dialog handling as they are. Moving the base URL into a shared constant would be cleaner. I'm not doing that here, because every other call site still inlines its own URL. The project probably has more "http://" strings that still need a search. A test should confirm that both requests target the https URLs and that posting a note and loading the user info still work against the server over TLS.